The all-categories screen imports its list animation type as `a_2` from an unclear package `b.n.d`. That hides that the value is the nbadapter library's animation enum. The screen should reference that type by its real name so readers can tell what `TRANSLATE_FROM_BOTTOM` belongs to, with no change in behaviour.

Right now `showCategories` builds an `AllCategoryAdapter` and calls `categoryAdapter.a(a_2.TRANSLATE_FROM_BOTTOM, false)`, where `a_2` comes from `b.n.d`. The constant is the bottom-slide animation type from `com.lihang.nbadapter`. The adapter family already lives in that package, since other screens import `com.lihang.nbadapter.BaseAdapter`. So I switch the import to `com.lihang.nbadapter.AnimationType` and use `AnimationType.TRANSLATE_FROM_BOTTOM` at the call site. The same cleanup is happening across the app for other library types, for example `IPickerViewData`, `ImmersionBar`, `TypeToken` and `EventBus`.

I leave the adapter method `a(...)` and its `false` argument alone. Renaming that belongs with the adapter base class and needs a separate look. The risk is only at compile time: `TRANSLATE_FROM_BOTTOM` has to exist on `AnimationType`, and `a` has to accept that type. A build plus a quick check that the category list still slides in from the bottom is enough to confirm it.